The personal dynamic screen does not show the poster's level. The server already sends it in the user info of each post. The level should be read and kept with each dynamic item, so the screen can display it the same way it shows the nickname and avatar.

Right now, when PersonalDynamicActivity parses a post, it reads the "userinfo" JSON object. From it, it takes only the nickname and the small and full photo paths, prefixing each path with URLS.HEAD. It then fills mDynamicItem with the create time, content, zan count, pl count, status and zan. The "dengji" (level) field in that same userinfo object is never read, so the item carries no level for the view to show. The fix is to read "dengji" next to the nickname as a plain string and store it on the item with a level setter. I keep it a string rather than parsing a number, because the display only needs text.

The dynamic item class probably needs a level field with a getter and setter. The adapter or layout also needs to render the level; that still needs a look. One edge case is userinfo arriving without "dengji". getString would then throw, the same way it already would for a missing nickname, so the existing catch around this parsing probably handles it, but I should confirm. A test should feed a response whose userinfo includes "dengji" and check that the item's level matches it.